The resume preview fails to compile because the resume model now uses different element types for its tag, work-experience and education lists than the adapters and preview screen expect. The adapters and screen should agree with the model again so the preview shows work and education history.

ResumeWorkAdapter holds a List<Work> and binds each row by reading getCompany_name and getJob_name from a Work. The Resume model is moving to WorkSecond for its work list, and to Edu, ResumeTag and Education_level for the other fields. So getWork() hands back a List<WorkSecond>, and passing that into a constructor that takes List<Work> no longer type-checks. I could wrap or convert the list at the call site, but that would copy data for no benefit and keep two types alive for one purpose. Retyping the adapter's import, field, constructor and row variable to WorkSecond is the direct fix. It assumes WorkSecond offers the same getCompany_name and getJob_name accessors, which I still need to confirm.

The same switch has to reach ResumeEduAdapter and ResumeEduItemAdapter, which move to Edu, and HR_Talent_previewActivity, whose locals read resume.getTag(), getWork() and getEdu(). Any other users of Work, Education or JobTag probably need a look too. A test should build a Resume with WorkSecond entries and check that each row shows that entry's company and job names.